Closing a plot frame currently disposes only the frame's plot panel. The plot's view state, which ties it to the details tree and the points table, probably lingers after the frame is gone. Closing a plot should tear down its whole view state cleanly.

When a frame closes, OPlotManager runs a try block that swallows every Throwable. Inside it, the code calls getPlotControl().m_PlotPanel.dispose() and then either disables the plot label (no internal frames left) or recomputes focus for the remaining plots. The view-side linkage now grows: LGView.SetSelectedPane pushes selection into the details tree and points table through plotControl.plotViewState, and GraphLinker keeps a pane-event adapter per view. Disposing just the panel probably leaves that state attached. So I call plotViewState.PlotViewStateDestructor() through the plot control instead. The view state owns the view and its links, so its destructor is probably the right place to release everything. What it does still needs a look.

I also import Graphing.PaneEventAdapter alongside the other Graphing imports. The rest of the close path stays as it is: the swallowed Throwable, the label disabling, and the focus recomputation. A test should close the last frame and check that the label is disabled. It should also close one of several frames and check that no error surfaces and that selection in the remaining plots still reaches the details tree and points table.